The promo dictionary can lose its promos. A user types a search that matches no promo, turns the device, then clears the search. The list should come back with every promo, but nothing guards that today. The existing promo details test only covers opening one promo, not the dictionary's search across a screen rotation. We want a test where clearing a no-result search that was kept through a rotation puts the running promos back on screen, visible. That keeps this case from quietly regressing, since it leaves the user facing an empty dictionary.

The test class today has one case. It logs in with seeded rows, opens a promo's details the way the promo lists do, and checks the name, mechanic, supports and the user's outlet. Nothing drives the promo dictionary itself. Its search, the empty state and a configuration change go untested. The path I care about is a search with no hits that survives a rotation and is then cleared. It crosses all three.

I think the likely weak spot is state handling around the empty result. A search with no hits probably hides the expandable list or swaps its adapter contents. After recreation, the restored search text and visibility may be reapplied without the list being refilled. Then clearing the search might refresh the data but leave the view hidden, or the other way round. I have not traced which one happens, and that still needs a look in the list fragment. Either way, the test should assert the outcome rather than the mechanism: the list is there, it holds the promo, and it is visible.

For data I reuse the same seeding style as the details test. The preference row -654 carries a date. There is a mechanic "Buy 2 get 1" and a promo "Summer drinks" whose range runs from yesterday to ten days ahead via julianday relative to now, so it counts as running whatever day the test runs. There is an outlet "Corner shop" owned through '{ORG}' and mapped to the promo. That gives exactly one promo for the dictionary, so a group count of 1 is a precise expectation. The search term "winter" matches nothing in these rows.

I build PromoDictionaryActivity with Robolectric's ActivityController and call setup and then SweScreens.idle, so any background load finishes. I call onSearchChanged on the list fragment, then recreate the controller and idle again. After recreate the old fragment reference is stale. So I need a small helper that, on each use, finds the host fragment in activity_frame_layout and walks its child fragment manager for the PromoDictionaryListFragment. If none is there it fails with a clear assertion error instead of a null pointer. Driving onSearchChanged directly, rather than typing into a search view, keeps the test off toolbar details.

Then I clear the search with an empty string, idle, and look up promo_dictionary_list on the current activity. assertNotNull gives a readable message if the layout changed. The group count of the adapter must be 1 and the visibility must be VISIBLE. Checking only the count would miss a filled but hidden list. Checking only visibility would miss an empty one.

Alongside the test I need a few new imports: Intent, ExpandableListView, Fragment, assertNotNull, Robolectric and ActivityController. I also extend the class comment so it says the dictionary shows its promos again after a no-result search is cleared. No production file changes with this. If the test exposes a failure, the fix belongs in the dictionary's list fragment.